The road stakeout controller uses method names that its callers do not use. The road stakeout settings screen already asks it for the assist line and road thickness under shorter names, and the stakeout screens expect a common vocabulary: compute the stake, current node, next and previous stake, mode selection, map movement and an exclusive drawing hook. Reset also needs to be clearer. It should be possible to forget only the current target while keeping the loaded road. The screen needs to know whether a road is loaded and what name to display for the current target.

Right now the controller exposes stakeAt, getStakeNode/hasStakeNode, applyStakeMode, nextNode/previousNode, getSideNodes, scrollBy and drawSection. The assist line and road thickness accessors are named getAssistLineOffset/getRoadThicknessHeight. The settings screen calls getAssistLine() and getRoadThickness(), so the current names do not line up with their callers. I will rename the methods to the vocabulary the callers use. The renames are computeStake, getCurrentNode/hasCurrentNode, setStakeMode, nextStake/previousStake, getConstructionNodes, onMapMoved and drawExclusive, plus the shorter assist line and thickness getters and setters. I keep the fields (assistLineOffset, roadThicknessHeight) as they are, because only the public surface matters.

The bodies stay untouched apart from calls to renamed methods. computeStake still stores north/east/height. It still returns the reused result object, or null when no node is found. The construction branch still receives the slope distance in param[0] and the slope bottom in param[1]. The helper name I plan to use for that is calculateDesignHeight, so I need to confirm the base class exposes it under that name. The comments that mention drawSection, stakeAt or applyStakeMode describe real behaviour. For example, clearing mapper forces a recentre, and the baseHeight slot carries the node offset. So I update their wording to the new names and leave the meaning as it is.

Reset is the one real behaviour change. Today reset() calls resetData() and clears stakeResult and stakeNode. I am splitting that into two parts. resetStake() clears only the node and the result, so the next measurement picks the target again and the road stays loaded. reset() calls super.reset(), then resetStake(), then reloads the road stakeout settings. I need to check that the base class has a reset() that does what resetData() did, and that a settings loader exists. I prefer delegating to super.reset() over calling resetData() directly, because then subclasses and callers all use one reset entry point. Reloading the settings in reset() fixes a gap: after a reset, the assist line, thickness and road parameters would otherwise still hold stale values.

I also add two queries the screen needs. hasCurrentRoad() returns true when GetElementCount() is greater than zero. That counts only horizontal elements, so a road entered purely as intersection points probably reports false. I should check whether that matters. getCurrentName() returns the node's name if there is a node. Otherwise it uses the last result, but only when its offset is below 1e9, the same sentinel drawExclusive uses for "no result". In that case it formats the rounded mileage with the configured mileage type. In every other case it returns an empty string.

Every caller of the old names has to move with this: the settings screen (which also switches its accessor to getInstance()), the stakeout UI, the overlay and gesture hooks that called scrollBy/drawSection, and anything that called applyStakeMode or nextNode. The old names are public, so I will search the whole project for them.

Tests should cover several things. reset() should leave no node, no result and zero elements, and it should reload the settings. resetStake() should keep the element count unchanged. getCurrentName() should return the node name when a node exists, a formatted station when a valid result exists without a node, and "" when the offset is at or above 1e9. selectBridge should still go through setStakeMode in skew-bridge mode. computeStake in construction mode should still fill the slope distance and the slope bottom.